The view holders and adapters call null checks through an unclear helper, `a4.g_2`, so nobody can tell what `d`, `e`, `b` or `h` do. I want these call sites to use readable null-check calls, so that the intent is obvious, with behaviour unchanged.

In the `TextRowViewHolder` constructor, each result of `findViewById` for `rowTextPrimary`, `rowTextSubtitle` and `rowTextValue` passes through `a4.g_2.d(value, "findViewById(...)")` before it is cast to `TextView`. The name says nothing about what the call does. The same helper shows up across the project: `d` for expression values, `e` for parameters, `b` for a plain not-null check, and `h` for uninitialized-property access. These match the standard `kotlin.jvm.internal.Intrinsics` methods. I could rename `a4.g_2` in place, but the clearer step is to call `Intrinsics.checkNotNullExpressionValue` directly and import it. Whether `a4.g_2` can then be deleted still needs a look at its remaining callers.

This class needs only the import and three swapped calls. The message string stays "findViewById(...)", so a missing view still fails before the cast, just as it does now. The sibling holders, `ChannelAdapter`, the settings handlers and `CatchupHandler` get the matching replacements. A test should inflate a layout without `rowTextValue` and assert that construction throws with that message, and confirm that a complete layout binds all three fields.